A callout-style shape that carries adjust values crashes when rendering if its adjust list holds exactly one item. The code reads both the first and second items whenever the list is non-empty, so a single-value list triggers an index-out-of-range failure instead of drawing the shape. Such a list should fall back to the default tip placement, the same as an empty list does. Separately, when one adjustment is exactly zero, the tip direction lands in the wrong quadrant. A zero value should point the tip the right way rather than defaulting to the last case.

In both createPath and the later method that computes the tip and diagonal angle, TextWrapper checks `getAdjustValues().items.size() > 0` and then unconditionally reads `items.get(0)` and `items.get(1)`. The comment above createPath's check already says the list needs at least two items, index 0 for width and index 1 for height, so the guard disagrees with the comment. A one-item list passes the guard and fails on `get(1)`. The fix is to require `size() > 1` in both places, so that any list with fewer than two items takes the existing default branch. I also need to shorten the comment in the second method, because it currently claims an empty list takes the defaults and a non-empty one must hold two values. I prefer this to padding the list or reading a single value for both axes, because the defaults branch already exists and is what an empty list uses.

The quadrant selection for tipAngle uses strict comparisons. With adjustX equal to 0 and adjustY positive, or adjustX negative and adjustY equal to 0, every branch fails and the final else applies `360 - atan(...)`, which is meant for the positive-X, negative-Y case. I'll relax the second branch to `adjustX <= 0` and the third to `adjustY <= 0`. Then a zero X with positive Y falls into the 180-minus branch, and a zero Y with negative X falls into the plus-180 branch. When both values are zero, none of the first three branches match and the final else still applies. I'm leaving that case as it is.

Tests should check three things. A one-item adjust list must render through both methods without an exception and give the same tip as an empty list. A two-item list must keep its current geometry. Each zero-boundary combination must produce the expected tipAngle quadrant.